Role checks on the account code in MonthHrRecordActivity use bare bit masks: 0x01, 0x02, 0x04 and 0x08. A reader has to know or guess which of these means super admin, admin, teacher or guardian. The same checks appear in several other screens, written sometimes as hex and sometimes as decimal. The role bits should be named in one shared place, so each check reads by role and cannot drift between screens.

In MonthHrRecordActivity, on first load, mAccountCode is tested against 0x04, 0x01 and 0x02. If any of them is set, mGetChildren points at the Children/Get endpoint. Otherwise, if 0x08 is set, it points at Children/GetMyChild. In both cases a GetSubEmployeeThread is then started. From the related screens I read the mapping as 1 for super admin, 2 for admin, 4 for teacher and 8 for guardian. UserLoginActivity also uses 16 for a class-admin role. I will reference shared constants from a model class, AccountCode, so every screen uses the same names. I am not putting a helper like "isStaff" here, because the checks in MainActivity and elsewhere combine the bits differently, and a plain named constant keeps each condition's logic unchanged.

The values must stay exactly the same, and so must the order of the branches. Staff still take precedence over guardian, so an account with both roles still gets Children/Get. This is a pure rename, so a test should confirm two things. A guardian-only code still selects GetMyChild. A teacher, admin or super-admin code, alone or combined with guardian, still selects Children/Get. The other activities that test these bits need the same update, and the import has to be added here.